The XRefresh action type cannot hold the Ref and Step child elements that the schema allows. Today the class declares no fields of its own, so a document's Ref and Step are lost on unmarshalling. Two actions that differ only there compare equal and hash alike, copies drop them, toString leaves them out, and visitors never reach them. XRefresh should carry both elements with plain accessors and fluent builders, and take part in copying, equality, hashing, text output and visiting. Sibling actions such as XUpdate, XDelete and XPrintThis are getting their Ref element in the same way.

Right now XRefresh extends XStandardActionMuggle and adds nothing. Its toString, copyTo, equals(object, equalsBuilder) and hashCode(hashCodeBuilder) just call super. acceptVoid calls visitXRefresh, then visits the style element if there is one, then calls endVisitXRefresh. Because the class has field access and declares no fields of its own, JAXB has nowhere to put Ref or Step children. They are probably dropped when a document is read, and they can never be written back.

The fix is to model them the way the generated sibling classes already do. I am adding protected fields ref of type XRefreshRef and step of type XRefreshStep, annotated @XmlElement(name = "Ref") and @XmlElement(name = "Step"). I am also adding a propOrder of ref then step to @XmlType, so marshalling emits them in schema order. I considered leaving propOrder off and letting JAXB choose the order. I am not doing that, because XUpdate, XDelete and XPrintThis each declare propOrder for their ref, and matching them keeps the output deterministic. I should check that the parent's own elements are ordered by its own @XmlType, since propOrder here should only list this class's fields.

Each JAXB2-commons method has to be extended to cover the new fields. toString appends "ref" and "step" after super. copyTo deep-copies each field through copyBuilder.copy when it is non-null. When it is null, copyTo sets the target's field to null explicitly, so copying into an existing target clears stale values rather than keeping them. equals appends both pairs after the super call. The early-return guards before that call already reject a different class, so the cast to XRefresh is fine there. hashCode appends both values in the same order. I am also adding withRef and withStep, which return XRefresh so chained builder calls stay typed.

For visiting, the comment already says only the XRefresh callbacks fire, with children in between. I am putting ref and then step after the style element, each skipped when null and each cast to XiVisitable as the style element is. That cast assumes XRefreshRef and XRefreshStep implement XiVisitable. Those types, and the XiVisitor callbacks they invoke, probably need to be created or confirmed elsewhere, and the code will not compile or will fail at runtime otherwise. The class Javadoc and the acceptVoid comment need updating so they no longer claim the class adds no fields.

Edge cases: either element may be absent, so every path has to handle null without an NPE. That is already covered because the accessors are used through JAXBEqualsBuilder and JAXBHashCodeBuilder, which handle nulls, and copyTo guards each field. One instance having ref set while the other does not must make them unequal. Copying into a target that already holds a ref must leave that target's ref null when the source has none.

Tests should round-trip a document with Ref and Step through marshal and unmarshal, and check the child order. They should show that differing only in ref, or only in step, breaks equality and changes the hash. A copy should hold distinct but equal ref and step objects, and copying a null source field onto a populated target should clear it. A recording visitor should see visitXRefresh, then style, ref and step, then endVisitXRefresh, with any absent child skipped.